The food-eaten override in DemonFleshItem reads the eater's x, y and z coordinates and never uses them. It also passes the entity in a map with an awkward `$_dependencies` name. The method should do only the work it needs and read cleanly. Its behaviour must stay exactly the same.

Right now the override in DemonFleshItem first takes the parent's result from `super.func_77654_b` and keeps it. It then reads three position doubles from the entity and builds a map holding only "entity". It passes that map to `DemonFleshFoodEatenProcedure.executeProcedure` and returns the saved result. The coordinates never reach the map or anything else, so they are dead locals. The `$_dependencies` name is legal Java, but it is unusual and clashes with the plain `dependencies` name that HellHoeItem already uses. I'll drop the three reads and rename the map, keeping the same order: super first, then the procedure, then return `retval`.

I'm not adding x, y or z to the map. The procedure probably only expects "entity", and changing what it gets is a separate change. Removing the reads has no side effects, because they are only getters. The sibling items (BloodyMeatItem and the Hell tools) get the same cleanup. Any imports that no longer have a user need a check. A test should confirm the returned stack still matches what the parent returns and that the procedure still gets exactly one key, "entity".